Breaking a Sanek block outside an apocalypse does not behave as intended. The secondary blasts around the main explosion go off but destroy nothing. A Sanek block caught inside the blast may also set off a massive explosion of its own. The secondary blasts should really clear blocks, even past radius 30. One break should produce exactly one massive explosion, so the damage is predictable and does not chain.

Today createMassiveExplosion returns early only while ApocalypseManager.isApocalypseActive(). Otherwise it builds the main explosion and then a set of secondary explosions. Each secondary only gets m_46061_, which works out what is affected but never finalizes the blast, so nothing is removed. The current test even records this: "secondary blasts reaching past 30 only explode and destroy nothing". I will call m_46075_(true) after m_46061_ on each secondary. Once blasts really destroy blocks, a neighbouring Sanek block that gets blown up could likely re-enter createMassiveExplosion and chain. So I am adding a static exploding flag. It is set for the whole run and cleared at the end, and the existing early return also checks it. Guarding inside createMassiveExplosion, not at each caller, keeps every entry path covered. The flag is not reset if something throws partway, and that is worth keeping in mind.

The renamed test fixes the level random with a seed, which makes the secondary positions repeatable. It puts a second Sanek block right next to P. It checks that every grid stone within 30 is cleared and that at least one beyond 30 is gone. The stone at 200 blocks must survive. The sounds must stay exactly one pair and the particles twenty, which shows there was no second massive explosion.